The status-message helper in the util package is called ToastUtil3. The name gives no hint of what the object is for, and the trailing "3" suggests there are other numbered variants to pick between. It is a singleton that shows a success or failure message against a view and also reports the screen height. Rename it so the name describes its role, and update every caller to use the new name. Behaviour must stay exactly the same: same messages, same success/failure flag, same screen-height lookup.

Today the object is declared in Kotlin as `object ToastUtil3` in the util package. It has a `@JvmStatic showToast(view, msg, isSuccess)` that posts a short Toast on the app context when the message is non-empty. Callers also use `showSnackBar` and `getScreenHeight` on it. The name is opaque, so I'm renaming the object to ViewToastUtil, since showToast and showSnackBar take a view (usually the window's decor view) plus a message. Only the declaration changes. The bodies stay as they are, so behaviour cannot drift.

In this share activity the call sites are the two storage-permission warning toasts and the screen-height lookup that decides top padding. That padding applies only above 1920 px, at one hundredth of the height, taken as dip. The same rename is needed in SharePermissionCallback, NewBaseActivity, the lend order and borrow screens, and probably more callers. I'll search the whole project for the old name, including string-based references like reflection or proguard rules, which probably don't exist but need a check.

Java callers use both `ToastUtil3.INSTANCE.x()` and the static form `ToastUtil3.showSnackBar(...)`. Both keep working after the rename. For `showSnackBar` and `getScreenHeight` that depends on whether they carry `@JvmStatic` too, which I'll confirm as I go. I'm leaving the local variable names toastUtil3, toastUtil32 and so on alone. They are only locals, and changing them adds churn without changing meaning. A compile of the whole project is the real check. A test worth keeping is that the permission-denied path still shows the storage warning with isSuccess false.